The shared test base class has no way to press the button of a loader-style button, fill a text field, or reach a laid-out row of a list. Because of this, tests for the Wi‑Fi join flow and the box login flow can't drive those screens the way a user would. The base class needs these interactions.

AppCase already offers click, which asserts a view is shown, performs the click and steps the host, plus text for reading a TextView. The new Wi‑Fi and login tests need three more interactions. The first is clicking a ButtonLoaderView. The id the tests know is the outer loader, but the clickable part is its inner child with id button_comp, so I look that up inside the loader after asserting the loader is shown. That matches the style of click. The second is typing, which just sets text on the TextView found by id; no step is needed. The third is reaching a list row.

For rows I use RecyclerView.findViewHolderForAdapterPosition. It only returns a holder once the list is laid out, so I fail with a clear "no row" message if it is null. That is better than a bare NullPointerException, and the callers run the host before asking for a row. These helpers need the RecyclerView import and assertNotNull, which probably is already statically imported. The tests themselves cover the helpers by driving real flows.